The view class that draws a row's menu buttons is called SwipeMenu2. The name is confusing next to SwipeMenu, which is the model holding a row's items, and it says nothing about the class being a view. Its field that holds the SwipeMenu is also named `creator`, which is misleading because SwipeMenuCreator is a different thing. Give the view class and that field names that say what they are, so the swipe-menu classes read clearly and match each other.

SwipeMenuListView's MenuAdapter wraps every row in a SwipeMenuLayout. It builds a SwipeMenu2 from the SwipeMenu that menuCreator filled, and it implements SwipeMenu2.OnSwipeItemClickListener so that button taps reach onMenuItemClickListener. The "2" suffix suggests a second version of SwipeMenu, but this class is actually the LinearLayout that renders that menu. Inside it, the SwipeMenu is stored as `creator`, so its onClick passes `creator` as the menu argument, which is easy to confuse with SwipeMenuCreator. I'm renaming the class to SwipeMenuView and the field to `menu`. That keeps the pair clear: SwipeMenu is the data and SwipeMenuView shows it. SwipeMenuLayout already calls its own field and getter menuView, so the new name fits there without further renaming.

This is a pure rename, so behaviour should not change. The class is moved under its new name and every reference is updated. In this file that means the class Javadoc, the interface MenuAdapter implements, the constructor call, and the onItemClick override signature. SwipeMenuLayout's field, constructor parameter, getMenuView return type and comment also change, along with the comments in SwipeMenu and SwipeMenuItem. I still need to search the rest of the project, such as layouts, samples and tests, for any remaining SwipeMenu2 reference. Tests only need to confirm that the project compiles and that a tap on an open row still reports the right position and item index.